The floating notice dialog breaks once the activity it was first created on finishes. Later requests from a new activity get back the old dialog, which is tied to the dead activity and cannot be shown. Notices, such as a force-update prompt, must appear on the activity that is current now.

FloatDialog.get keeps one static instance. It only builds a FloatDialog with the CustomDialog style when instance is null. After that it returns the cached dialog for any context. The cached dialog still holds the context it was built with. If that was an activity that has since finished or been destroyed, showing the dialog fails, and the notice never reaches the user.

I could rebuild the dialog on every call. But callers probably depend on getting the same instance back while it is still valid, so I keep the singleton. I only replace it when its owner is gone. The dialog's getContext returns a wrapper, so I unwrap it through ContextWrapper.getBaseContext to reach the owning activity. Then I check isFinishing or isDestroyed, and if either holds I build a fresh dialog on the given context. Non-activity owners stay cached as before.

A test should start the game and finish that activity, then call ForceUpdate on a new activity. It should check that FloatDialog.get on that activity returns a dialog that is showing and whose base context is the new activity.